The budget-control tests only show that the check service refuses a voucher with no source entry. Nothing shows that a proper voucher passes the check, so a check that refuses everything would still pass the suite. The budget test harness service (bean "bctest") has no coverage at all, so we don't know that it can save the budget rows it seeds. I want the suite to prove both: a well-formed budget voucher goes through the check, and the harness reports saving its voucher for a small range of books 31.

Today the BcConfigTest case fetches ICheckService from "bc.CheckServiceBO" and hands it a bare voucher that has only a bctypeid and an account of 901. It expects an AppException with code "0", because the refusals for each voucher (30041, no source entry) are gathered into one exception. That only pins down the negative path. It says nothing about whether the same service accepts a voucher that does name a source. For the positive case I want the fully populated voucher the ledger tests already build, not a second hand-built copy. GLServiceTest is gaining a public static budgetVoucher(): books 31, control record 2, amount 100, bill B-77. I'll reuse that so both test classes agree on what a valid budget voucher looks like.

So I'll fetch the check service once into a local and rename the test to checkNeedsASourceEntry. After the expected failure, the same test calls check on a singleton list of budgetVoucher(). No exception means it passed. I'm keeping both cases in one method because together they state one rule: a source entry is required, and having one is enough. GLServiceTest does the same thing for the command service. One thing still needs a look: budgetVoucher() is static and builds fresh objects, but the check may depend on control record 2 being seeded with enough balance. The fixture data probably provides it.

For the harness I'll add a test that builds a ParamDTO with bctypeid 1, accountnode 31, startnum 1 and endnum 10. It calls saveGLVouchers on the "bctest" bean, an IBcTestService. The result is a message string, so I'll assert that it starts with "新增凭证1条", meaning one voucher was added. Using startsWith rather than an exact match keeps the test from breaking on whatever follows in the message.

This needs imports for assertTrue, IBcTestService, ParamDTO and GLServiceTest. The class comment should also list the test harness as T1 next to B4–B6. Other tests now see extra seeded rows; GLConfigTest, for example, now counts control rules relative to what is already seeded. I'll write these new assertions so they don't depend on exact table sizes.